On the account summary screen, the upcoming rental section's info container disappears whenever there is no upcoming reservation. It also hides other content that should still appear. The container should stay visible. Only the reservation-specific view should follow the upcoming-reservation visibility flag.

Inside the block guarded by dirtyFlags & 0x5L, the binding currently sets both accountUpcomingRentalInfoContainer and mboundView1 from viewModelUpcomingReservationVisibility through DataBindingUtils.convertBooleanToVisibility. When that flag is false, the whole container goes away. That takes with it anything else it holds besides the reservation details, which is the bug. The fix is to pin the container to View.VISIBLE and keep mboundView1 tied to the flag, so only the reservation part toggles. I could add a second flag to the view model to drive the container, but nothing asks for the container to ever hide, so a constant is simpler. The pickup date/time and location text bindings stay as they are.

If this binding is generated from a layout, the layout's visibility expression for the container probably needs the same edit, or a rebuild will bring the old behaviour back. That still needs a look. A test should pin two cases. With the flag false, the container is VISIBLE and mboundView1 is hidden. With the flag true, both are VISIBLE.